The Exchange configuration lookup for a given organisation can return server rows that belong to other organisations, because the organisation filter does not actually narrow the result. Callers need only the requested organisation's servers. Otherwise configuration from one organisation can leak into another's.

Right now the query selects every column. It builds a criteria `c` that matches `SERVER_ID` between `tables[0]` and `tables[1]`. It ANDs the `ORG_ID = orgId` filter `c1` into `c`, and passes that combined criteria as the condition of a `Join` with type 1. The existing comment even says the org filter is meant to be part of the join condition. Join type 1 is probably an outer (left) join. If so, a condition on the left table inside the ON clause only controls which `tables[1]` rows attach. It does not remove `tables[0]` rows, so servers from every organisation come back.

I'll keep the join condition to the plain `SERVER_ID` equality and set `c1` as the query's own criteria through `sq.setCriteria`. I'll also update the comment to match. I could instead change the join to an inner join. That would also drop servers with no matching `tables[1]` row, which probably changes behaviour callers rely on, so I'm moving the filter rather than changing the join type.

A test should use two organisations with servers and request one of them. It should check that only that organisation's rows are returned. It should also check that a server of that organisation with no matching `tables[1]` row is still present.